The Android code is full of redundant casts on findViewById results and fully qualified type names where a simple name would resolve. These clutter the adapters and activities and trigger IDE warnings. We want the code tidied with no behavior change.

In post_Adapter, setPostItemClick and setHomeInterface spell out com.velvelin.android.Interface.postItemClick and com.velvelin.android.fragment.home.home_interface in their parameter types. The class probably already imports these, since the postItemClick and homeInterface fields use them, but I need to confirm the imports exist before shortening the names. Post_ViewHolder casts the result of itemView.findViewById to CircleImageView for userAvatar. The other views next to it are assigned without casts. findViewById is generic on the current API level, so the target field's type is inferred and the cast is dead weight. Lint flags it.

I'm dropping the casts and using the short names rather than suppressing the warnings, because the rest of the file already follows that style. The same cleanup applies to Users_Adapter, MainActivity, Upload_Activity and the other activities with casted lookups. One edge case: a cast only falls away safely when it is assigned to a typed field. A cast inside a call argument would need to stay. Nothing behavioral changes, so a compile plus a quick smoke test of the lists and upload screens is enough.